The procure dialog's list view binding points at an ID the layouts no longer use, so the list doesn't bind and item taps go unhandled. The dialog needs to bind its list and react to item clicks again, in line with the renamed view IDs.

ProcureDialogFragment binds mListView with @BindView(R.id.list_view) and wires onItemClick through @OnItemClick(R.id.list_view). The view IDs have moved to a camelCase name, listView, and BrandDialogFragment is moving to the same ID for its indexable list. Once the old ID is gone, the bindings here point at nothing, so the list never binds and taps never reach onItemClick. I update both annotations to R.id.listView together. If only one changed, the field and the click handler would target different views.

I keep the ID rename rather than adding an alias back to list_view, so every dialog shares one name. mTxtTitle stays on R.id.txt_title, the ID BrandDialogFragment is adopting too. The layout this dialog inflates probably needs a check that it declares listView. A test should open the dialog, confirm mListView is bound, and confirm a tap on a String row in the MergeAdapter updates the selection.